The marshaller for PhotoTagSearchQuery photo fragments still uses the old fragments holder name and field name, so it no longer matches the renamed generated query classes and the build breaks. It needs to follow the current names so that photo fragment serialization compiles again.

OptionalBaseFragmentMarshaller holds a PhotoTagSearchQuery.Photo.PhotoFragments and reads its simplePhotoFields into a SimplePhotoFields2. When that value is non-null it writes the fragment, and when it is null it writes nothing. The query's nested holder class now seems to be named Fragments, and its field simpleSearchPhotoFields, so the old type and field names no longer resolve. Other marshallers and readers in this package are being renamed the opposite way, from Fragments to PhotoFragments, which looks like one naming sweep across the generated GraphQL classes.

The fix is to change the field type, the constructor parameter and the field access to the new names. The null-guarded write and the b.b.a.a.p contract stay as they are. I still need to check that simpleSearchPhotoFields really is typed SimplePhotoFields2, and that whatever creates this marshaller passes the renamed holder. A round-trip test should check that a photo with the fragment set writes it, and that a null fragment writes nothing.